Account deletion on the Mine screen goes through a generic presenter contract whose entry point is called "onFinish". Nothing in those names says they are about the account, so the flow is hard to find and easy to misuse. The account feature should have its own clearly named contract, with unchanged behaviour.

Today `AccountPresenter` takes a `PresenterContract.ContractView` and implements `PresenterContract.Callback`. Its `onFinish` override calls `ApiClient.getInstance().deleteAccount()` and subscribes with an `ErrorHandlingObserver`. Per its doc comment, the view gets `onDeleteAccountResult` on success, and a failure is shown as its message. `MineFragment` implements `ContractView`, and its delete-account confirm dialog calls `accountPresenter?.onFinish()`. The name hides what the call does, and a catch-all contract invites unrelated screens to share it.

I'll add a dedicated account contract in the contract package. Its view extends `BaseView` and declares `setPresenter(AccountPresenter)` and `onDeleteAccountResult`, and its presenter interface has a single `deleteAccount`. I'll retype the presenter's constructor, field and override to match, and update `MineFragment`'s interface list, import and click handler. Renaming only the method in place would leave the vague contract name. I still need to check whether anything else implements or imports `PresenterContract` before retiring it. A test should pin down two things: confirming deletion calls `deleteAccount` exactly once, and a successful response reaches `onDeleteAccountResult`.